In PaymentMatching, the element accessors getElement, the element-count method and getElementIndex all keep the result of looking a name up in NATIVE_ELEMENTS in a local called "alpha". The name says nothing about what the value is, so anyone reading the switch that follows has to work backwards to see that it dispatches on a position in the native element list. The local should carry a descriptive name, and the accessors should behave exactly as they do now. The same naming should hold across the related data-object classes, so the pattern reads the same in each one.

Each of the three accessors does the same thing. It binary-searches NATIVE_ELEMENTS for the given name and keeps the result in alpha. If that result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the result. In getElement, case 0 returns payerReceivermodel and case 1 deals with the repeating element. The count method has a null check on the name first, and there case 0 returns 0 or 1. In getElementIndex, case 0 compares payerReceivermodel with the argument using equals and returns 0 or -1. The logic is sound. The problem is only that the variable's name does not say it holds a native-element position.

I'll rename the local to nativeIndex in all three methods, which is what it holds. I'm keeping the assign-inside-condition form, the fallback to the substitute name and the switch as they are. Moving the lookup into a shared helper could cut the repetition, but that would change the structure when all I want is clarity, and it would make this class differ from its siblings. PaymentDiscountingmodelLocalGroup is getting the same rename in the same three methods, so the two classes will stay parallel.

The edge cases I care about are the ones the renamed local carries through unchanged. A name that is neither native nor a known substitute still gives a negative value after the second search, so it falls to the default branch, which probably hands off to the superclass. A null name still throws NullPointerException in the count method. Since this is only a rename, the case labels and what each one returns stay exactly the same. The one thing to check is that every use is renamed: the declaration, both assignments and the switch in each method. Any missed use would fail to compile.

No other file needs to change for this class because the variable is local. A test should pin the behaviour down. It should check that getElement, the count method and getElementIndex give the same results for native names, for substitute names and for unknown names, including the count of the repeating element and -1 from getElementIndex when the value is absent or different.